This file no longer builds. Its imports point at a repository, several action types, a menu entry and a menu state under the old `data`, `dialogs`, `home`, `menus`, `screens` and `shared` locations. The rest of the code now uses the song repository, toggle action, menu entry and sheet controller from the `app` packages. The file's bare uses of the generic `p1` state types also lack type arguments. The file should compile against the current types without its body changing, so the shared content lambdas keep working.

The file casts its captured values to `Repository`, `DialogAction`, `HomeAction`, `ScreenAction`, `StateAction`, `ToggleAction`, `MenuEntry` and `MenuState`. It imports all of these from the old packages. The neighbouring code has moved on. The dialog actions in `components` take an `app.dispatch2.SongRepository2`. `ListContent` in `shared` holds its menu state as an `app.ui4.SheetController`. Those files also write `p1.k2_2<*>` and `p1.x0_2<*>`, so both state types now take a type parameter. Bare `k2_2` and `x0_2` here probably fail to compile for that reason.

I want the smallest fix that leaves the body untouched, so I am changing only the imports. `Repository` becomes an import alias of `SongRepository2`, and `MenuState` becomes an alias of `SheetController`. The four action names that all map to `app.ui4.ToggleAction` are aliased the same way, and `ToggleAction` and `MenuEntry` come straight from `app.ui4`. Renaming every use in the body would touch far more lines, which makes a mistake easier to miss. The star-projected generics get private typealiases named `k2_2` and `x0_2`. The file only reads these states or casts them, so `<*>` fits. Any place that writes a value still needs an explicit cast to `x0_2<Any?>`, as the other files do in their `setState` helpers. I still need to check whether this file writes to any state.

Since five names now point at one class, `is` checks or `when` branches that used to tell those actions apart would now always match the same type. I need to look for any of these. The test I want is that the file compiles, and that a few kinds of `invoke` run on the new types without a `ClassCastException`.